The utility that builds the common request parameters is named `RequestSigner`, but its job is supplying the base parameter map every request starts from. The misleading name should go, and every call site should use the clearer name. Logger imports that still point to `log.Logger` should also use the `app.log` package, so imports are consistent across the app.

In SpinLuckyDialog, the wheel-data load and `requestGachaReward` both start from `RequestSigner.getBaseParams()`, then add `spin_id` and pass the map to `mPresenter?.loadNetData`. The file also imports `log.Logger`, while other files already import `app.log.Logger`. I am not touching behaviour. I am renaming the helper to `ParamsBuilder` in `app.util`, keeping `getBaseParams()` and the `baseParams` property as they are. So in this dialog only the two imports and the two call sites change, and the empty-wheel-id guard stays the same. The Logger import moves to `app.log.Logger`.

The rename touches the whole project: PlayBannerFragment, SeriesBottomDialog, BlackListFragment2, OfferDialogCallback, CallRequestDefaultCallback, AddPhotoTimeLineActivity and probably more. A stale reference to `RequestSigner` breaks the build, so I have to catch every one. Some callers use `baseParams!!` and some use `getBaseParams()` with different map value types. Those signatures must stay exactly as they are. In the same pass, `Prefs.putValue`/`getValue` become `put`/`get` in AddPhotoTimeLineActivity. A clean compile is the main check. Beyond that, a test should confirm that the spin requests still send the base params plus `spin_id`.